When the table list is filtered through its search, each matching row loses fields the original row carried. Only the displayed columns, item number, VAT, extra tax and group name survive. Code that reads any other field from a filtered row gets null, so picking an item from search results can behave differently from picking it in the full list. Filtered rows should keep every field of the original.

In performFiltering, each match becomes a fresh HashMap. Only FIRST_COLUMN, SECOND_COLUMN, THIRD_COLUMN, ITEM_NO, VAT and EXTRATAX are put into it, and GRPNAME is copied as a special case from mStringFilterList.get(i). Any other key the source row holds is silently dropped. Whatever reads the clicked row afterwards, probably the activity's item-click handling, then finds the missing keys null once a search is active. Adding more single keys the way GRPNAME was added would keep breaking as callers read new fields.

So I'll start the new map as a copy of mStringFilterList.get(i) and keep the existing puts after it, so the displayed values stay as computed above. That makes the GRPNAME line and its static import redundant, and I'll drop both. The copy is shallow, which is fine since the values are strings. A test should filter the list, pick a row, and check that a field beyond the explicitly put ones, such as the group name, still reaches the caller.